When the fused location client fails, the current-location helper quietly hands back the device GPS's last known fix instead. That fix can be stale and comes from a second source. Location should come only from the fused provider, so behaviour stays consistent and predictable in tests.

Right now solicitarUbicacionActual asks the fused client for a high-accuracy current location. If that task fails, it grabs the LocationManager system service and passes getLastKnownLocation(GPS_PROVIDER) to onUbicacion. LocationService's lastLocation call has the same fallback before it resumes the coroutine. That fix can be arbitrarily old and skips the fused provider entirely. Callers then can't tell a fresh fix from a stale cached one, and a test that controls fused locations can be fooled by whatever the system GPS cache holds. I'm removing the fallback in both places, along with the now-unused LocationManager imports, rather than keeping it behind some check.

With nothing on the failure path, a failed task no longer calls onUbicacion or cont.resume. I still need to check whether callers need an explicit null on failure; otherwise the coroutine could wait indefinitely. Tests should pin down that the reported location is the one from the fused client and never the GPS last-known value.